When the MREC native renderer unbinds, it detaches the banner view through the `clearView` extension from `viewutils`. Other ad code in the project, such as the Prebid MREC ad and the MRAID view, detaches views through `app.ui.ViewUtils`. The renderer should detach its banner the same way, so all ad views are removed from their parents consistently.

Today the unbind path in `PrebidMRECSdkNativeRenderer` gets the view holder and calls `clearView()` on `miteZaCommonMrecView`. It then nulls that field so the holder no longer points at the banner. Other code, such as `PrebidMrecStaticNativeAd.destroy()` and `FragmentComponent.onInvalidate()`, detaches views with `ViewUtils.removeFromParent`. I want this renderer to use that shared helper, so detaching works the same way everywhere and I can probably retire the `viewutils` extension. I'm calling `ViewUtils.removeFromParent(viewHolder.miteZaCommonMrecView)` in place of the extension and keeping the null assignment after it. I still need to check that `removeFromParent` accepts a nullable view without failing, because the field may already be null on a second unbind. I should also check whether `clearView` did more than detach the view.

The logger import changes at the same time. `Logger2` is now aliased from `logging.LogManager2.logger`, so call sites keep the same name. A test should unbind a holder whose banner has a parent and assert that the banner is detached and the field is null. It should also unbind twice and assert that nothing fails.